The generated binding classes, such as BudgetPagerItemBinding, TnViewItemBinding and TimesBeatBinding, ask a helper in an odd, unclear package, unnamed.DefaultComponentHolder, for the default data binding component. That ties them to a class outside the data binding library. They should get the default component from the standard androidx data binding API, so they build against that library alone. Their inflate and bind behaviour must not change.

Every binding class follows the same pattern. Each static inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view) method calls DefaultComponentHolder.getDefaultComponent(), ignores the result, and hands off to an overload with a null component. TimesBeatBinding has a comment that says exactly this. The only thing these classes need from the unnamed package is that lookup, and androidx.databinding.DataBindingUtil already offers getDefaultComponent() for the same job. The dependency adds nothing.

I could drop the call altogether, since its result is never used. But swapping the import and the call target keeps every class the same shape, and that is the smaller, safer change. Removing the unused call can be a separate cleanup. The null component passed down stays exactly as it is.

Many binding classes share this pattern, so every file that imports DefaultComponentHolder has to change. Afterwards I need to search the project for any remaining references, and probably remove the holder if nothing else uses it. A test should check that each of the three static entry points still returns a binding and still delegates with a null component.